The nested XML extractor for text documents has four problems. On newer Java versions, a legacy binary document given to it is no longer recognised as "not a zip archive", so extraction fails. When it does hand off to another extractor, the caller gets no result back. A soft page break that comes after a long page opens a new page while the old one is still open. Paragraph newlines land after the first text fragment of the next paragraph, not between paragraphs. Output should be well formed, and paragraphs should be separated correctly on every supported Java version.

When unzipping fails, the extractor falls back to DocToNestedXmlExtractor, or, if the POI error points to a presentation, to OdpToNestedXmlExtractor. That only happens when the IOException message equals "error in opening zip file". Newer JDKs report a non-zip file with "zip END header not found", so the fallback never runs and the file fails. I'll accept both messages, as the sibling ODF extractors do. The fallbacks also call getContent and throw its return value away. I'll store it in delegateResult so the delegate's outcome reaches the caller.

Handling of soft-page-break always writes a fresh page start with page_number++ and a complete content element. The long-page path further down can leave a page and its content element open, tracked by contentCreated. At the next break the code then opens a second page inside the unfinished one, which breaks the nesting. I'll have the break check contentCreated first. If a content element is open, the break appends current to it, closes content, clears the flag, and lets the shared createEndElement("page") close that page. In that case it must not take a new page number, because the open page already has one. Otherwise the break keeps its current behaviour. The flat XML extractor needs the same idea for page-content. I still need to check that the end-of-body handling here also closes a page that is still open.

The newline bug is an ordering error. Closing a p element sets newLine. The next character event then appends its data first and the "\n" after it. So the separator lands after the first fragment of the following paragraph, and paragraph boundaries shift. Moving the newline append in front of the data fixes this, and the existing comment needs updating to say "before". I'm keeping the deferred-flag approach instead of writing the newline at the end of each paragraph. The flag already avoids a trailing newline and avoids one per text fragment.

Tests should check several things. Two paragraphs should extract as "first\nsecond". A long page followed by a soft page break should produce exactly one closed page element, with page numbers still in sequence. A .doc file renamed to odt should fall back correctly when the runtime reports "zip END header not found", and the delegate's result should come back to the caller.